The 政务 (government affairs) tab cannot be set up from the app configuration. The config does not say which column feeds the carousel, which feeds the government news, or which columns make up the news list. The tab's banner and lists need these so operators can configure them without shipping a new build.

AppConfigData is the data class that the app configuration is parsed into. Each field carries @Expose, @SerializedName and @Json with the same key, so Gson and Moshi can both read it. The last field today is agent. Nothing in the class covers the government page. The reworked presenter (loadZhengwu, loadBanner) probably needs these column ids from config and cannot get them.

I'll add three nullable fields after agent: gov_lbt_id as a String for the carousel column, zhengwu_classid as a String for the government news column, and gov_list as a List<String> for the news list columns. Each gets a null default, so payloads that leave the keys out still parse. agent needs a trailing comma. I'm keeping the snake_case property names that match the JSON keys, which fits the mapping style already used. Callers have to handle null and empty values, and I still need to check them. A test should pin down that a config containing these keys fills the fields, and that a config without them yields nulls. The government tab test will check that question items appear.